Two bugs on the vehicle details screen. Selecting a vehicle sometimes keeps the old push topic when one vehicle ID is a substring of another, such as 1 and 12, so notifications come for the wrong vehicle. Pulling to refresh while offline shows the no-internet snackbar but leaves the refresh spinner running.

The topic check tests whether getVehicleTopic() contains String.valueOf(vehicleResult.vehicle_id). That is a substring match. If the current topic belongs to vehicle 12 and the user selects vehicle 1, the check passes, and we never unsubscribe or resubscribe. An exact comparison with the full topic string would be cleanest, but I only see the ID, not how the topic is built. The ID appears to be the suffix after an underscore, so I'll use endsWith("_" + vehicle_id). That rejects 12 vs 1 and 21 vs 1. I still need to confirm that every topic really ends in "_<id>"; if not, this check fails every time and we resubscribe on each selection.

In onRefresh, the offline branch only shows the snackbar, and its comment says the spinner is deliberately left alone. So the spinner never stops. I'll call hideLoading() after the snackbar and update the comment. I assume hideLoading stops the swipe refresh; that needs a check. Tests should cover the vehicle 1 vs topic for 12 case and the spinner clearing when offline.